The interstitial ad activity carries small readability debts that make it harder to maintain. It uses raw literals where named values exist: an ARGB number for the black background, a bare API level for the cutout check, and a hard-coded string for the countdown extra that callers must spell the same way. It also casts view lookups that no longer need casting. I want these spots to read clearly and use the shared names, with no change to behaviour: same black backgrounds, same cutout handling, same default countdown of 30.

At present the activity builds its layout by hand. It paints the root FrameLayout and the status-bar filler view with the literal 0xff000000. It reads the countdown start from the launching Intent under the string "interClose", with a default of 30, and formats that number into the countdown text. It turns off cutout layout when SDK_INT is at least 28. It also finds the countdown TextView and the close ImageView with findViewWithTag, casting each result explicitly. None of this is broken. The problem is that each literal hides its meaning, and the extra key is a string that the sending side has to match exactly.

My fix is to swap each literal for the name it already has. 0xff000000 becomes Color.BLACK. Color is already used further down for the navigation bar, so this also makes the file consistent. 28 becomes Build.VERSION_CODES.P, which is the same value, and the Android 9 comment above the check already points at it. The extra key becomes Constants.EXTRA_INTER_CLOSE, so the reader and the sender can share one name. I still need to confirm that this constant holds exactly "interClose". If it doesn't, existing launchers silently fall back to 30. It would also be worth checking whether the code that starts this activity uses the same constant.

The casts on findViewWithTag can go because the method is generic in newer SDKs and infers the target type. That relies on the compile SDK being 26 or higher, which is probably already true, but I'll check the build config. If the compile SDK were lower, dropping the casts would break compilation. Removing them also changes nothing at runtime: a tag on the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the rest alone on purpose, including the close button starting invisible and the null handling around it, so the change stays purely cosmetic.

Because behaviour should be identical, a test only has to confirm that nothing moved. With no extra, the countdown shows "30". With the extra set under the key, the countdown shows that value. Both backgrounds are black, and on API 28 and later the window's layoutInDisplayCutoutMode is still set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER.